Test classes that swap out the packet sender's connection to capture outgoing packets never put the real one back. Later tests in the same run then talk to a leftover stub instead of the real sender. Each test class should restore the connection it replaced so tests stay independent of run order.

In ScreensTest, the capture method in @Before replaces PacketSender.getInstance().connection with an anonymous Visitor that adds each buffer to the sent vector. Nothing undoes this. After the class finishes, the singleton still points at that stub, and any later test class that expects the real sender gets the stub's behaviour. That includes WorldTest's map setup and anything else that runs in the same JVM.

I'll save whatever connection is in place before overwriting it, keeping it in a field, and put it back in an @After method. Resetting to a fixed primary sender would also work, but saving the prior value respects whatever an earlier setup installed. It is also the narrowest fix for this class.

A useful check is to run ScreensTest and then a class that relies on the real connection, in that order. The second class should see the original connection again, not the capturing stub.